When a screen is opened and then closed while the phone has no connection, it stays subscribed to network changes. It keeps getting callbacks after it is gone and cannot be freed. Closing a screen should always drop its network listener, whatever the connectivity.

In BaseActivity.onDestroy, when isNetworkAvailable is set, the activity removes itself from NetworkUtils only if NetworkUtils.isConnected(this) returns true at that moment. A screen that registers while online and is destroyed while offline, or that is opened and closed entirely offline, skips the removal. It stays in NetworkUtils' listener list and keeps receiving connectivity callbacks after destruction. Whether the device is connected at teardown has nothing to do with whether we subscribed, so the check is simply wrong. I'll call NetworkUtils.removeListener(this) unconditionally inside the isNetworkAvailable branch. That should be harmless if the activity was never added, though I still need to confirm that removeListener tolerates an absent entry. I'm keeping the isNetworkAvailable guard.

The test should force the ConnectivityManager shadow offline, open an H5 page through AppRouter, and build H5Activity with Robolectric. It then reads NetworkUtils' private listeners field by reflection and asserts that the activity is present after setup and absent after pause, stop and destroy.